The helper that picks a colour-space connector for two colour spaces in the settings screen code does not line up with the connector types it builds. Its parameters and casts use types that differ from what the connector classes accept, and one remembered effect is built from the wrong effect class. The file should build and pick connectors as documented: same space, paired spaces, or a general connector.

Right now `pickMergedModifier` takes two `ModifierRef` values and returns one of three connectors. If `outer == inner` it returns a `SameModifier`. If both kinds match `12884901888L` through `ComposeUtils.sameKind` it builds a `PairedModifier` by casting both to `ComposedModifier`. Otherwise it returns a plain `MergedModifier` with intent 0. The connector classes take `ou` for source and destination, and `PairedModifier` takes `fl2`. So the parameters should be `ou` and the casts should be `fl2`. I am keeping the three-way branching and its order exactly as they are, because only the types are wrong. The casts still throw if a value whose kind matches is not an `fl2`. The doc comment above the method still says `ComposedModifier`, so it probably needs the type name updated too.

Separately, the remembered effect keyed by `hd3.a` is built as `ObserverEffect(coroutineScope, null, (byte) 5)`. It should be `FocusRequestEffect` with the same arguments. The remember-once behaviour and the `l0` write stay the same. I still need to check that `FocusRequestEffect` has that constructor. A test should cover the branches. Identical spaces give a `SameModifier` with intent 1. Two `fl2` spaces whose kinds match give a `PairedModifier`. A kind mismatch on either side gives a `MergedModifier` with intent 0.